If an event handler throws during a fire, the EventBus dispatch depth stays raised permanently. Every later removal request then queues forever and is never applied, so handlers that asked to be removed keep receiving events. The depth should recover even when a handler throws.

Right now fire increments fireFlag before dispatch so that removals requested by handlers, including from nested fires, are queued rather than mutating lists mid-iteration. The decrement and the call to removeHandlers sit at the end of the method as plain statements. An exception from any handler skips both. The counter then never returns to zero, so removeHandlers never acts again for the life of the bus. The old comment even admits this behavior. I'll wrap the body after the increment in try/finally, putting the decrement and removeHandlers in the finally block. That keeps the existing depth-counting design rather than replacing it with something like catching and swallowing handler exceptions, which would hide failures from callers. The exception still propagates after cleanup.

Nested fires are the edge case. An inner fire that throws lowers its own level in its finally. The outer fire's finally then runs too if the exception passes through it, so the depth unwinds correctly. removeHandlers runs from finally at every level, so it presumably already checks for depth zero. That still needs a look, along with whether it can throw and mask the original exception. A test should register a throwing handler, fire and expect the exception, request removal of another handler, fire again, and confirm the removed handler is not called.